The observer wrapper classes that adapt a function to Observer currently route their constructor null check and their equals comparison through unclear helpers on `disabled`. Switch them to the standard Kotlin runtime checks, so the intent is plain and the behaviour matches Kotlin's own conventions.

Today isDropOut$IconCompatParcelizer checks its AudioAttributes argument in the constructor with disabled.AudioAttributesCompatParcelizer(audioAttributes, ""). Its equals requires the other object to be both an Observer and an AudioRendererEventListenerCC, then compares the wrapped function with the other's write() using disabled.RemoteActionCompatParcelizer. The names say nothing about what they do, though their use suggests a not-null parameter check and a null-aware equality test. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import that class. The same pattern appears in several sibling wrappers (ActionWrapper, FunctionWrapper, setRoomAlarm$write and others), so I will update them together rather than leave two idioms side by side.

I keep the empty message string, the instanceof guards and the (Function) cast as they are. Only the helper calls change. I still need to check that the `disabled` helpers really matched these semantics: a null argument should throw, and comparing with a null write() result should return false. A test should pin both of those. It should also check that two wrappers around the same function are equal, and that an object implementing only one of the two interfaces is not.